In the add-service-management wizard, a port checked for reliability cannot be edited any more once the user goes to another page, such as Auditing, and comes back. Fields like the maximum age stay locked, so a wanted value never reaches oracle-webservices.xml. Returning to the page should leave that port's settings editable.

When the reliability page is shown again, ReliabilityPanel ends its refresh with enableAllComponents(m_currentRmod != null && !isJ2ee). That condition looks inverted. For the OC4J service in this wizard it disables every component, even with a current port whose reliability was switched on. The first visit probably works because enabling comes through the checkbox handler. Only the refresh on return goes through this line. The fix I plan is to enable the components when there is a current model, that model is enabled, and the service is J2EE. Checking m_currentRmod.isEnabled() matters: without it, an unchecked port would also turn editable on return, and the condition would just be wrong the other way round. Other callers of enableAllComponents still need a look to confirm they agree with this rule.

The test goes in ServiceSettingsTest. It adds service management to an OC4J service, checks HelloPort, and sets the store to jdbc/rm. It then goes to Auditing and back to Reliability and sets the max-age field to 999. Finally it asserts that oracle-webservices.xml contains max-age value="999". That pins the edit made after returning, not one made on the first visit.